When a document's MRZ is read from camera text, the result holds only the raw MRZ lines and one pass/fail flag for the total checksum. For passports (TD3) and ID cards (TD1), callers also need the document number and the birth and expiry dates. They also need to know which check digit failed: the document number, the birth date, the expiry date or the composite. Without that they cannot tell a misread field from a good read. TD2 results can stay as they are.

Right now `findMrz` keeps only the lines that match `MRZ_LINE`. It tries lengths 44, 36 and 30, takes the last two (or three, for 30) candidates, and returns an `MrzInfo` with the lines joined by "\n". The only error it can report is `INVALID_TOTAL_CHECKSUM`, from `totalChecksumValid`. No fields are pulled out, so a wrong birth-date digit looks the same as a wrong document number. I will send TD3 to the passport layout, which reads fixed ranges of the joined 88-character text and checks each ICAO 9303 check digit on its own. TD1 goes through `MrzSanitizer`. Both return an `MrzInfoDetails`. TD2 stays on the current path. `MrzInfo2.Companion.parse` looks like an option, but it only checks the composite digit and returns a plain `MrzInfo`, so it doesn't give per-field results.

The return type widens to `MrzInfo2`. That means `DocumentDetectionProcessor` has to take `MrzResult<MrzInfo2>`, and other consumers probably need a look too. One subtle point: TD1 and TD3 raw text is joined without line breaks, but TD2 still uses "\n". Anything that splits `rawMrz` by line needs to be checked. In the layout, a filler '<' in a check-digit position counts as 0, and the document number has its trailing fillers trimmed. Tests should cover four cases. A valid TD3 sample should give no errors and the right number and yyMMdd dates. A corrupted birth or expiry digit should give that field's error along with `INVALID_TOTAL_CHECKSUM`. A TD1 sample should give an `MrzInfoDetails`. A TD2 input should still give an `MrzInfo` with its lines joined by "\n".